The topic detail page needs coverage for a topic whose description begins with a line break, such as "\n消化系统疾病讨论". The page should still load, show the topic name, and show the description folded with a trailing "展开". Otherwise a regression on this input can go unnoticed.

Only a test is changing, so the production folding code is probably meant to handle this input already, or is being fixed in step with it. Either way I am pinning the behaviour down. A description that starts with "\n" is a likely edge case. If the folding takes the text before the first line break, the "first line" is empty, and the page could show nothing or fail while the name still loads. The name "消化" comes from the existing group 13 data.

The test follows the pattern of its neighbours. It signs in as "10002" and overwrites the "describe" property of group 13 in the backend's topics store. It starts TopicDetailActivity with group_id 13 and waits on tv_topic_name so it knows the data has bound. Then it asserts only that tv_content ends with "展开". I am not asserting the exact folded text, because which line counts as "first" after a leading break is the detail most likely to vary.